The history database implementation's getAutoMigrations returns an empty array typed with a project-local SchemaMigration class instead of Room's own Migration type. Callers expecting Room migrations can get the wrong element type, so the result should use Room's standard migration type, keeping the list empty.

In HistoryRoomDatabase_Impl, getAutoMigrations takes a LinkedHashMap and always returns Arrays.asList over a zero-length array, because no automatic migrations are declared. The array is built from migration.SchemaMigration, which is probably a separate wrapper or an older abstraction rather than the androidx.room.migration.Migration type that Room's machinery works with. The list is empty either way, but its element type ties this class to that local type, and anything that reads the list as Room migrations is mismatched with it.

I plan to build the empty array from androidx.room.migration.Migration, import that, and drop the SchemaMigration import from this file. I am keeping the always-empty behaviour and not adding real migrations, since none are declared. Other code that still refers to SchemaMigration, such as the base HistoryRoomDatabase or the DatabaseConfig wiring, needs a look to see whether it should switch to Room's Migration too. A test should check that getAutoMigrations returns an empty list and that the project compiles without the SchemaMigration import.